When the fragment has no activity, a JavaScript alert (and the other dialog-based prompt in the same client) never gets an answer. The page stays blocked waiting for a dialog that is never shown. Such calls should resolve right away so the page can carry on.

Right now onJsAlert reads fragment.activity and, only when the guard passes (probably a non-null activity), builds a dialog, ties it to the fragment's lifecycle and shows it. It returns true either way. Returning true tells the WebView that the client owns the JsResult. So when the guard fails, nothing ever settles the result and the page's script stays blocked. The second handler further down, probably onJsConfirm, has the same shape and the same gap.

I add an else branch to both handlers that calls result.cancel(), and I keep returning true. Returning false would hand the call back to the WebView's default dialog. That is no help when there is no activity to show it in, and it would make behaviour depend on the WebView version. Cancelling fits because no user answered: a confirm reads as declined, and an alert simply returns. I also update the doc comment to describe this.

A test should detach the activity, call each handler, and check three things: it returns true, it calls cancel() exactly once, and it never calls confirm().